The drag-and-drop code for the pack selection screen is full of bare numbers: list indices written as 0 and 1, "no list" written as -1, and raw mouse-button, modifier, colour, timing and threshold values. Readers have to guess which list "row == 1" means. I want these replaced with named values so the intent reads directly and the values can be tuned in one place, with no change in behaviour.

In the drop-target computation, `row` starts at -1, is set to the index of the first list whose padded bounds contain the pointer, and -1 afterwards means "return Result.NONE". Later, `row == 1` picks the selected column in two places. For the default insert position it runs `dragged.getDefaultPosition().insert` on a copy of `items`. For the [lo, hi] range it clamps the drop between the fixed packs around home. The 1 only makes sense if you know the list order. The renderer already fetches both lists with `c.list(0)` and `c.list(1)`, so I want to use the same index names the controller exposes, AVAILABLE and SELECTED, everywhere, and give the "no list" sentinel its own local name instead of reusing a list index.

The sentinel must stay outside the valid indices. Elsewhere, `drawMultiSelection` checks `list >= 0`, so a negative value is probably assumed, and keeping -1 is the least risky choice. This is a pure rename and nothing should behave differently. A test should still see Result.NONE when the pointer misses every list, and in the selected list the documented example should still hold: items [A, F1, B, C, F2] with home 3 give lo = 2 and hi = 4. The available list should keep the full range, 0 to items.size().